The main screen misbehaves in two ways. A screen that has already been destroyed still reloads its index when a feature change is posted. A permission request that is cancelled, which arrives with no permissions and no results, is reported to the callback as granted. Both should stop. The interstitial test should also not depend on a last-shown time left over from earlier runs.

When `setEnabled` is called and `FeatureService.post()` runs, the main screen reloads its index, and the existing test counts this through `index.reloads`. The subscription probably stays live after destroy. A screen taken through pause, stop and destroy would then still count reloads, which means it leaks and does work nobody will see. I need to check where the listener is registered. The cleanest fix is to drop or ignore it on destroy rather than test for lifecycle state inside every handler. The test opens a fresh screen, destroys it, toggles the feature, posts, and expects zero reloads on that screen.

In `onRequestPermissionsResult`, `granted` is probably computed as "every result equals PERMISSION_GRANTED". That is vacuously true for an empty array, and an empty array is what Android passes when a request is cancelled. The condition has to require at least one result, and the callback must see false for request code 3 with empty arrays. The interstitial test already expects a show, but a stored "home_interstitial_time" can suppress it. The test should reset that MMKV key to 0L first so it is deterministic.